The home tab's match-box strip drives the live ticker: whichever upcoming match box the user lands on should be the match the ticker polls for. Nothing currently checks this. If the user moves from one box to the next, the ticker could keep polling the first match, and no test would notice. I want an automated check on the home tab that selects one upcoming match box and then another, lets the polling interval pass, and confirms that the next poll asks for the match selected last. The check must not wait in real time.

The home tab tests already start the main screen against a mock server and open the match center by clicking a match box. Nothing covers the link between the box selection and the live ticker's polling. The ticker is probably a singleton, since it has a static `instance` field. It probably polls on a timer, so any test of it depends on timing and on state left over from earlier tests. Those are the two things I need to control.

For timing, I route the Rx computation scheduler to a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. I then advance the clock by 30 seconds instead of sleeping. This rests on my guess that the ticker's interval runs on the computation scheduler and fires within 30 seconds. If the test never sees a poll, those two assumptions are the first thing to check. Because the hook is global, `tearDown` has to reset it to null, or later tests would run on a frozen clock. For state, I clear the ticker's `instance` through `MockApi.clear` before the home screen starts, so earlier tests can't leave a match bound to it.

The fixture needs two matches that have not started. I build them with `Fixtures.match` for ids 301 and 302, one day and eight days ahead, and swap "post-event" for "pre-event" in the JSON. I serve them as the club schedule and give the tournament match list an empty result. I wait for the adapter to exist and for at least three children. My reading is that positions 1 and 2 are the two match boxes, with something else at position 0, but that layout still needs a look.

The order of steps matters. I select position 1 and trigger pending actions, so the ticker may really start on match 301. Then I select position 2 and advance the clock. A poll for 301 may already sit in the request log, so the assertion can't take the first ticker request. I drain the mock server with a one-second `takeRequest` timeout and keep the last path containing "match_events". That path must contain "/matches/302/". If nothing was polled, `polled` stays null and the assertion fails on a null pointer rather than a clean message. That is acceptable, but a little blunt.

No production code changes here. The test states the behaviour I want: the ticker follows the box selected last, not the one selected first. If it fails, the fix belongs in the selection-to-ticker wiring, not in the test.